Our logging calls go through a Sentry logcat adapter whose class and method names are unclear (s0_2 with b, c, e). Readers cannot tell which log level a call uses. Call sites should use readable names with the same tags, messages and behaviour.

In LoginClickListener, once the browser intent has been started, the click handler logs the UDID string under the "Custom" tag through s0_2.b. That name says nothing about the class or the log level. Across the project the same class is called as b for routine messages, c for a settings-fetch failure with an exception, and e for a failed crash-report enqueue. I read those as debug, warning and error, though that mapping still needs a check against the adapter itself. I'll refer to the class as SentryLogcatAdapter and use d, w and e, so each call reads like android.util.Log.

I'm not adding a wrapper or alias. That would leave two names for the same thing. Instead, every import and call site changes together: Java and Kotlin files, plain imports and fully qualified calls alike, including the three-argument forms that pass a throwable. Tags, message text and argument order stay exactly as they are. A build that compiles with no s0_2 references left, plus unchanged logcat output for these calls, is what a check should confirm.